The constructor parameter names in the upgrade classes, ToggleChainUpgrade among them, do not describe what the arguments are. The first String is called "name" but receives a sprite file. "damage" receives a multiplier. "cost" is an int array of prices, while the trailing int and float are called "maxExplosions" and "furthestRangePercent". Because of this, BasicUpgrade.copy needs a comment explaining that sprite, icon and display name land in the name, label and asset slots. I want every parameter name to match the value it actually carries, consistently across all the upgrade subclasses. Behaviour should not change.

Each ToggleChainUpgrade constructor forwards its arguments straight through. The short form calls this(...) with category 0. The full form calls super(...) into Weapon, then sets kind to 1 and starts the upgrade active. No parameter is read or changed along the way, so the names are purely labels. They are misleading labels, though. BasicUpgrade.copy passes this.id, this.spriteFile, this.iconFile, this.displayName and this.multiplier into the slots named type, name, label, assetName and damage. The remaining names (chains, toggled, radius, mines, shields, maxExplosions, furthestRangePercent) probably misdescribe their values in the same way. Anyone reading the factory calls or copy has to translate the names in their head.

I'll rename the parameters to id, spriteFile, iconFile, displayName, multiplier, enabled, hasToggle, slot, scale, damageValues, rangeValues, bonusValues, priceValues, baseValue, stepValue, extraValues, extraBonuses, cost and ratio. Those names line up with the fields copy reads. I'll apply exactly the same list to ToggleUpgrade, ShieldUpgrade, MineUpgrade, DamageUpgrade, HealthUpgrade and BasicUpgrade, so the subclasses stay uniform.

Adding comments or reordering the arguments are the other options. Comments keep drifting out of step with the names. Reordering would silently break every positional caller. A pure rename leaves order and types untouched, so call sites keep compiling and behaving the same. Once the names are right, the explanatory comment in BasicUpgrade.copy can go.

One trap: "cost" currently names the int[] price array. After the rename it names the trailing int, and the array becomes priceValues. Any Javadoc or reader relying on the old meaning has to be updated. I still need to check whether Weapon's own constructor and other subclasses use the old names too, and rename them to match.

No logic changes. A test should construct each subclass and check three things: the category each one forwards (0 for ToggleChainUpgrade's short form, 2, 5, 3, 7, 6 for the others), the kind it sets, and that copy reproduces every field.